The struck-through original price in the factory goods list is drawn with a paint that has lost its other flags. The same happens in several other adapters and in the chat goods card. Original prices should keep their normal text rendering and still show the strike-through line.

In FactoryGoodsListAdapter, tv_goods_origin_price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The code's own comment notes that setFlags replaces the paint's whole flag set. Whatever flags the TextView had already put on its paint are therefore wiped, and only strike-through is left. Probably this means things like anti-aliasing, which would explain rougher-looking price text. Combining flags with an OR would also work. I prefer setStrikeThruText(true), though, because it turns on just that one bit and keeps the rest, and it reads clearly. Since the Paint import is no longer used, I drop it.

The same pattern appears in FactoryRecommendListAdapter, OrderRvDataAdapter, ClassifyGoodsListAdapter, TwoGroupListAdapter and ChatLayoutHelper, so I fix them all the same way. Their invalidate() calls stay as they are. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.